Many fragments and adapters still cast the results of findView and findViewById to the target view type, for example (CImageView) or (XListView), even though these lookups already return the type being assigned. The compiler and lint flag each of these as a redundant cast, which clutters the warning output and hides real problems. These casts should go across the scan screen and the other affected screens, with no change in behaviour.

In ScanFgm's initViews, every lookup is cast by hand: the four scanner buttons and scanLineView and imageView to CImageView, textView to TextView, surfaceView to SurfaceView. The fragment helper findView is probably already generic, since other screens such as IndexFgm assign homeTab from it with no cast. View.findViewById is generic on newer SDKs. Either way the target type is inferred from the field being assigned, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the casts rather than silencing the warning, because suppressing it would keep the noise in the source. Widening the fields to View would lose the typed calls made on them later.

Behaviour stays the same. For a generic return the compiler still inserts the type check at the assignment, so a wrong layout id fails at the same place it does now. Chained calls such as findView(R.id.gender_layout).setOnClickListener still compile because the type infers to View. The same cleanup applies to the other fragments and to PhotoViewPagerAdapter, and the remaining files still need a look for leftover casts. I'll check that findView in the shared base fragment really is declared generic before relying on it. There is no new logic to test. It is enough that the project builds without these warnings and that the scan, login, register and list screens still open and bind their views.